The bottom bar item binding no longer matches the code it binds to. The dp-to-pixel helper has moved from a static helper object to a top-level function in the util package. The binding's view-model property is now called viewModel rather than vm. The bottom bar item model exposes its id as itemId and its tint as color. Until the binding follows these renames, it does not compile. Bottom bar items should keep the same behaviour: selection on click, badges, background tint, and the spring translation of the container and icon.

Right now the binding imports AppHelpers from app.util. It calls AppHelpers.dpToPx with a context and a dp value in three spots: once on the container, where the active offset is -6 dp and the inactive one is 0, and twice on rightIcon, for -6 and 0. It stores the bound BottomBarViewModel in a property named vm when variable id 46 is set, and onItemClick reads vm. In the item branch of the bind it reads item.viewId and item.bgTintListRes. The conversion helper and the item fields have been renamed elsewhere, so all of these references are stale.

I am keeping the fix to renaming references only. I import dpToPx directly from app.util and call it with the same arguments, so the pixel values come out the same. I rename the property to viewModel. Inside onItemClick a local of the same name would shadow the property, so I read it through this.viewModel. That keeps the existing null check and the "only inactive items select" logic as they are. The item reads become itemId and color, still assigned into the existing local names viewId and bgTintListRes, so the rest of the bind code is unaffected. I could add compatibility aliases on the model instead. That would keep two names alive, and the sibling bindings are being moved to the new names as well, such as getMenuItemListener and isVisible, so following the new names here fits with them.

The null-item branch still falls back to 0 for viewId and badgeValue, and that stays as it is. The dirty flag for the view-model variable remains 2L. Whatever else is declared or read as vm or viewId in this class probably needs the same rename, and I should check for any remaining uses of AppHelpers in the project.

A test should bind an active item and an inactive item. It should check that the spring final positions equal dpToPx of -6 and 0 for both the container and the icon. It should also check that the id and the tint come from itemId and color, and that clicking an inactive item with a bound view model triggers selection, while nothing happens with no view model bound.